When a banner indicator has already been shown, later calls to `setWH` or `setSliderColor` do not restyle its dots. The selected and normal indicators keep their old sizes and colours even though the adapter stores the new values and asks for a refresh. Only newly created dots pick up the new style, so the indicator can end up mixed or simply out of date. Calling either setter should restyle every dot, both selected and normal, so that callers can change the indicator's look at runtime and have it take effect at once.

The adapter keeps selectedWidth, selectedHeight, normalWidth, normalHeight and the two slider colours as fields. It passes them to a holder only through `BannerIndicatorViewHolder.getInstance` or `BannerIndicatorViewHolderNormal.getInstance` in onCreateViewHolder, and the existing comment says binding passes nothing new. `setWH` and `setSliderColor` update the fields and call notifyDataSetChanged. RecyclerView then rebinds, but it reuses existing holders from its recycled pool wherever the view type matches. getItemViewType returns only the two constants, 111 or 112, so every reused holder keeps the old size and colour. That is the cause of the bug.

The obvious alternative is to push the size and colour into the holder during binding. That means changing both holder classes, which live in other files, and I would rather keep the fix in this adapter. So I make the view types themselves change whenever the style changes. I add a counter, mStyleGeneration, which both setters increment before notifying. getItemViewType adds 2 * mStyleGeneration to both constants. Holders from an earlier generation no longer match any requested type, so RecyclerView has to call onCreateViewHolder, which reads the current fields. The step of 2 matters: 111 + 2g is always odd and 112 + 2g is always even, so a selected type from one generation can never equal a normal type from another.

onCreateViewHolder compares its parameter with BANNER_INDICATOR_VIEW_TYPE_SELECTED + 2 * mStyleGeneration, and anything else still builds a normal holder. I think a stale-generation type should never reach it, because the types it is asked for come from getItemViewType with the current counter. Holders from older generations may sit in the recycled pool without being used. They are probably discarded over time, and that seems acceptable given how rarely these setters are called. Overflowing the counter is not a realistic concern. I also update the Javadoc on the constants so it says the returned types are offset by the generation, since they are no longer the bare constants.

A test should set a size and colour, lay out the indicator, call `setWH` with different values, and check that the selected dot and the normal dots are rebuilt with the new dimensions. The same check applies to `setSliderColor`. It should also move mCurrentSelectIndex after a style change to confirm that the selected holder still gets the selected style and the normal holders the normal one. Finally, it should call a setter twice in a row to confirm that successive generations do not collide.